The edit dialogs for nodes, links, reactions, migrations, complexes and the environment, plus the entity manager, wrap string literals and text-field contents in needless new String(...) copies. This adds noise and extra allocations, and it hints that identity matters. The strings should be used directly, with no change in what the dialogs store or report.

In WndEditNoeud, _old_name and DialogResult start as new String(""). The cancel and OK handlers set DialogResult to new String("CANCEL") or new String("OK"). On OK, the labels are set through _cli.setEtiquettes(new String(textBox1.getText())). Java strings are immutable, so these copies protect nothing. getText() already returns a fresh String, and a literal can be assigned as it is. The only thing a copy changes is identity. That would matter only if some caller compares DialogResult with ==, which would fail against a literal today. It probably uses equals, but I should grep the callers to confirm before relying on interned literals.

I am changing every such site to the plain literal or the getText() value. The same applies to the sibling dialogs: WndEditLien, WndEditReaction, WndEditMigration, WndEditComplex, WndEditEnvironnement, and the renaming loops in WndGererEntites. The exact spellings stay as they are, including "Cancel" in WndEditEnvironnement against "CANCEL" elsewhere, because callers match them case-sensitively. A test should pin that DialogResult equals "OK" or the right cancel spelling after each button, and that the labels match the text field.